The triangulated-face converter still returns its per-triangle outlines as render-package polylines with a bulge list. The curve converters and the face converter now share a geometry type for measuring, so these triangles don't fit that common shape. The wanted outcome is that every triangle still comes out as one closed, straight-edged outline of its three transformed vertices, in the same geometry type the other STEP item converters use. Callers can then gather results from all converters into one list.

Right now createRenderItems in TriangulatedFaceConverter walks collectTriangles(item, matrix). For each triangle it builds a Polyline3D with a fresh point list, sets it closed, gives it an empty bulge list, and adds the three vertices as Point3D. It returns a java.util.List<RenderItem3D>. CurveConverter's abstract createRenderItems, DefaultCurveConverter, TrimmedCurveConverter and the new SurfaceItemConverter method all return java.util.List<Measure> and build PointSet instances. This converter is the odd one out, and its results can't be merged with theirs without casts.

I'll switch the imports from the render package to geometry2's PointSet and Measure, change the return and list types to Measure, and build a PointSet per triangle. The empty bulge list becomes an empty weights list via setWeights, mirroring the other converters, and the edges stay straight. The closed flag and the explicit empty point list stay, as SurfaceItemConverter now does too, so getPoints() never returns null. I'll update the Javadoc to say PointSet.

Any remaining callers that cast results to Polyline3D or RenderItem3D still need a look. A test should check that a face with N triangles yields N closed PointSets. Each should have exactly three points, equal to the transformed vertices, and an empty weights list.